The helper that several text classes use for flag-pair lookups sits in the local text package under a name that says nothing about what it does. Its methods (getToken, getLabel, isValid, matches) are just as vague. PageCache has the same problem with emit, record, render, run, check and count. Anyone reading TextProcessor cannot tell what each delegating method actually does without opening the helper. I want this helper to live in the shared core flags package with method names that describe its behaviour, and PageCache's methods renamed the same way. TextProcessor's own public methods and their results must stay unchanged.

Right now TextProcessor builds a fresh SessionFacade on every call to decodeChecked, loadText, isReady and isValid. Each call passes two booleans to the constructor and returns the result of getToken, getLabel, isValid or matches. The PageCache-backed methods work the same way. runTask, runTaskWith, describe, executeTask, checkStatus and computeCount each construct a new PageCache and call emit, record, render, run, check or count. Nothing from these helpers is kept between calls. That means the only thing a reader learns at the call site is a generic verb, and two of them are worse than generic. TextProcessor's own isValid() sits right next to isReady's call to the helper's isValid, and matches() sits right next to a call to the helper's matches. That collision makes the file hard to follow.

The underlying problem is that the flag-pair helper is shared well beyond this file. PageLayout, NativeUtility and MessageFormatter all use it or something equivalent. MessageFormatter's generateKey and generateKeyWith currently go through Encoder2 for the same kind of work. So the helper belongs in a common package, com.app.core.flags, under a name that reflects that it delegates on a pair of flags. Its methods should say what they return or check, for example trimmed text, fixed text, a length-over-limit test and a fixed-text match. PageCache stays where it is, but its method names should likewise describe printing a title length, printing a banner, building a label, printing a length, testing a limit and measuring segments.

I could keep the old names and add descriptive aliases, or wrap the new helper behind the old one. But that leaves two ways to reach the same behaviour and keeps the confusing names alive. A straight rename at every call site is cleaner. The public surface of TextProcessor does not move: decodeChecked, runTask, runTaskWith, describe, executeTask, checkStatus, computeCount, loadText, isReady and isValid keep their signatures. Constructor arguments and call arguments pass through in the same order, including the fixed literals. So this file's change should be pure renaming plus one import, since the helper now lives outside com.brivabex.text. Callers of TextProcessor should notice nothing.

The edge I care about is argument order. Several of these calls mix ints, booleans and strings, for instance isReady's two ints and a string, and isValid's string-int-string-int. A silent reordering would still compile for some shapes, so I keep every argument list exactly as it is. The constant strings passed to describe, executeTask, checkStatus and computeCount should be left alone, not reformatted. The other delegations in this file, to TextFormatter and Session2, are out of scope and stay as they are.

Beyond this file, every other user of the old helper and of the old PageCache method names has to move at the same time, or the build breaks. That includes PageLayout's encodeText, matchesPattern, scanByIndex, scanByText and describe, and NativeUtility's computeToggledValue and checkCombinedKey. I still need to search the project for any remaining references to SessionFacade and to emit, record, render, run, check and count on PageCache. The old class should probably be removed once nothing refers to it.

A test should pin down that each TextProcessor method returns the same value for the same inputs as before. That covers decodeChecked across all four flag combinations and the check argument, the fixed-argument loadText, isReady and isValid, and checkStatus, computeCount and describe. For the void methods, runTask, runTaskWith and executeTask, capturing standard output and comparing it is probably the simplest way to show nothing changed.